When a source-image or image step has no destination rectangle, the image should be stretched to cover the whole canvas. It is not, so pipelines that leave the rect unset get a wrong or empty picture. Tests should cover this and saving bitmaps under real graphics.

Today drawSourceImage.process and the matching draw call in drawImage pass rect straight to canvas.drawBitmap as the destination. Nothing substitutes a default when rect is null. The behaviour I want is simple: an unset rect means the image fills the canvas. The fix that matches the code is to fall back to a Rect spanning 0,0 to canvas.getWidth() and canvas.getHeight() at the call site. I do this in both classes so they stay consistent. I keep any explicit rect untouched. I don't mutate the field, so the step still means "fill whatever canvas it is drawn on" if it is reused on a differently sized canvas.

For the test in FilterStepTest, I draw a 2x2 red bitmap onto an 8x8 canvas with no rect set. Then I check that the far corner pixel (7,7) is red, which proves the image was scaled to the full canvas. Pixel results only mean anything with real rendering, so the test uses Robolectric's NATIVE graphics mode. Separately, I add a check that TBitmapUtility.saveBitmapToFile writes a PNG that decodes back with the same dimensions under native graphics.